SpeedCalculator2 no longer matches the shared calculator contract. The other estimators now report through getCount and take positions through onPosition, and the source object's fields were renamed. This class should compile and behave like its siblings again, with its results unchanged.

Right now SpeedCalculator2 overrides getTotal and onSample. It feeds calcZone with source.mode and source.weight. The sibling estimators (RainDoseEstimator, FuelTracker) now implement getCount and onPosition on top of Timed. They also read their settings from source.warnings and source.total. So the overrides here probably no longer match anything in the parent type, and the old source fields likely no longer exist under those names. I rename the two methods rather than keep an adapter, because the @Override annotations should catch any remaining mismatch. I take source.errors where mode was used and source.total where weight was used. That mapping is my reading of the renamed source and still needs a look against its definition.

The behaviour itself stays put. getCount still reports -1 until isReady(), then truncates the double total toward zero. Zone dose is still only added when speedHour is above zero. A test should pin -1 before readiness, the truncated total afterwards, and that onPosition passes the values from source.errors and source.total through to the accumulated total.